The image-picker calls in PublicCameraActivity pass bare numbers: selection mode 1 and request code 188, and onActivityResult checks for 188 again. Several screens repeat this pattern. The launch and the result check have to agree, so if one copy drifts, the picked photo is silently ignored. The request code and selection mode should come from the picker library's own named values, used consistently across the app.

In PublicCameraActivity, the img_check_photo button opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult then shows the first LocalMedia only when requestCode == 188 and the result is RESULT_OK. Nothing ties the two 188s together, and 1 says nothing about single selection. The library already provides PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use those instead of adding a private constant in this class. A private constant would only spread the value across more files. TranslateCameraActivity, ImageStitchingActivity, MainFragment1 and MakePDFConversionActivity get the same treatment so that every picker launch and check uses one source. Any other screen that still uses 188 needs a look.

The swap only keeps behavior if CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the bundled library version. I believe they do, but I should confirm in the library rather than assume. If the values differed, the launch and the check would still agree with each other, because both sides change together. The rest of the flow stays as it is: RESULT_OK gating, the media.size() > 0 guard, and showPhoto with the first path. A test should open the picker, choose one image, and check that the photo reaches showPhoto. It should also check that cancelling, or returning with another request code, leaves the screen alone.